On the buy-errand order detail screen, two things go wrong. When a bitmap is available for the bottom image, it is never shown, so the image stays empty. And the Baidu location client started for the map keeps running after the screen is closed, which wastes battery and location updates. The image should appear, and location tracking should stop when the screen goes away.

In the map setup, `mLocClient` is created as a local `LocationClient` and given its options. Because it is a local, nothing can reach it once the fragment is torn down. The teardown already cancels `autoRefreshCountDownTimer` and clears the map, but the location client is left running. I will make the client a field of the fragment and call `stop()` on it in that same teardown, next to the timer cancel. I will guard it with a null check, since the map setup may never run, for example when the view fails or the fragment closes early. Putting the stop before the later release means a failure there cannot skip it.

The image bug is simpler. In the `bitmap != null` branch, a `SoftReference` is built and then thrown away, so `binding.img` never gets the bitmap. The else branch sets a fallback icon. I will set the image from the reference right after creating it. That reference is made from a strong local, so `get()` cannot return null at that point.

A test should check that `binding.img` shows the bitmap when one is present. It should also check that closing the fragment stops the location client, and that closing it before the map is set up does not crash.